The splash screen code is hard to read and maintain because it refers to library types and methods through short, meaningless names. Examples are annotations like `h0`, `i0` and `m0`, a status-bar config typed as `h_2` and tweaked with `.a(...)`, and the privacy dialog built with a chain of `.c`, `.b`, `.a` and `.g` calls. Nobody can tell at a glance what the dialog does or how the status bar is set up. The splash screen should read in terms of the real AndroidX annotations, ImmersionBar and the project's dialog builder, with no change in behaviour.

Right now the splash activity depends on names I can't read. The nullability and API-level annotations come from `b.b.h0`, `b.b.i0` and `b.b.m0`. `getStatusBarConfig()` returns an `h_2` and calls `.a(BarHide.FLAG_HIDE_BAR)` on the parent's result. The first-launch privacy dialog is a `new e_2.b_2<>(this)` chain using `c_2.I` and single-letter methods. I can only infer what each call does from its arguments. A layout id goes to `.c(...)`, view ids paired with click lambdas go to `.a(...)`, and the chain ends in `.g()`.

The base activity is now written against ImmersionBar, and its `getStatusBarConfig()` returns `ImmersionBar.with(this).statusBarDarkFont(true)`. So this override has to return `ImmersionBar`, and the hide call is `hideBar(BarHide.FLAG_HIDE_BAR)`. The annotations map plainly from how they are used. The return-value annotation becomes `@NonNull` and the `Intent data` parameter becomes `@Nullable`. The `m0(api = JELLY_BEAN_MR2)` on `checkBleDevice()` can only be `@RequiresApi`.

For the dialog I'm moving to `app.lib.base.BaseDialog.Builder`, which other screens are adopting as well. The countdown picker, for example, already uses `setContentView`, `setGravity` and `setOnClickListener(id, (dialog, view) -> ...)` on it. The mapping I'm committing to is as follows. The first `.c(layout)` becomes `setContentView`. `.b(c_2.I)` becomes `setAnimStyle(AnimStyle.CENTER)`. The boolean `.c(false)` and `.b(false)` become `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The four `.a(id, listener)` calls become `setOnClickListener`, and `.g()` becomes `show()`. The ordering of the two boolean setters is a guess, and I need to check it against the builder's real signatures. Both are false, so swapping them would behave the same anyway. A dialog the user can't dismiss by back or outside tap is clearly what's intended, since `onBackPressed()` is already a no-op here. The `c_2.I` to `CENTER` mapping is the part I'm least sure of. I should check that it matches the animation the dialog had before.

I considered leaving the old types and only adding comments. But MainActivity and other files are moving to `BaseDialog`, `ImmersionBar` and AndroidX annotations at the same time. Keeping this file on the old names would leave it tied to types the rest of the app is dropping. A full rename is mechanical and keeps the code uniform.

Behaviour has to stay exactly the same. Confirm still saves `is_first_launch` as 0 before calling `checkBleDevice()`, so declining Bluetooth afterwards still won't bring the dialog back. Cancel still dismisses and finishes without saving anything. Both privacy links still open `BrowserActivity` with the same URL. `onActivityResult` keeps handling only the Bluetooth request code. The imports change to match: AndroidX annotations, `ImmersionBar`, `BaseDialog` and `AnimStyle`, with the old `e.f`/`e.g` imports gone. Other files that override `getStatusBarConfig()` or use the old dialog builder probably need the same treatment, and I should look for them.

A test should check a few things. On first launch the dialog shows centred and can't be dismissed by back or an outside tap. Confirm persists the flag and starts the BLE check, while cancel finishes the activity and the dialog reappears next launch. The splash screen still runs with the system bars hidden.